The toolbar list binding exposes its text views under generic names, tvPrimaryText and tvSecondaryText, which say nothing about what they show. Screen code that works with this layout needs to refer to the block tip text as tvBlockTip, the submit button as tvSubmit, and the check-block icon as ivCheckBlock. That icon has no field on the binding at all today. The binding should offer these meaningful names, and the existing lookups should keep behaving the same way, so that callers can be written against the layout's real roles.

Right now ToolbarListBinding holds a toolbar, an edit text, an image view, a recycler view, a scroll view and three AppCompatTextView fields. Two of those text fields are named tvPrimaryText and tvSecondaryText. In bind, each view is looked up with ViewBindings.findChildViewById against an id. If any lookup comes back null, the code breaks out of the missingId block, and that id is reported by resource name. The lookup for tvSecondaryText uses the raw integer 2131299397, so nothing in the source ties that field to a named layout id.

The problem is mostly about naming. Code that uses this binding wants to speak about the block tip, the submit action and a check-block icon. The current names hide which view is which, and the icon has no field. I'll rename tvPrimaryText to tvBlockTip and tvSecondaryText to tvSubmit everywhere they appear: the field, the constructor parameter, the assignment, the local variable in bind, and the final constructor call. For the submit lookup, I'll switch from the numeric literal to R.id.tvSubmit so the id is named. The tvBlockTip lookup keeps its existing id value, so it goes on finding the same view.

For ivCheckBlock, the code suggests a choice. I could add it as another constructor parameter with its own findChildViewById step in the missingId chain. Instead I'll keep the constructor's argument list the same length and resolve the icon inside the constructor with rootView.findViewById(R.id.iv_check_block), cast to the androidx AppCompatImageView. That leaves existing constructor call sites compiling after the rename. One caveat: findViewById can return null if the layout has no iv_check_block. The field is marked @NonNull, but the constructor does not check for null, and bind's missing-view reporting never covers it. I need to look at the layout to confirm the view is there.

Sibling bindings are getting the same treatment. ChatPanelBinding2, PrinoLiaBinding and RefreshListBinding move from generic names to role names. PrinoLiaBinding also gains constructor-resolved fields the same way. Every caller that reads tvPrimaryText or tvSecondaryText has to move to the new names, and I should search the project for those reads.

A test should inflate the layout, call bind, and assert three things. First, tvBlockTip and tvSubmit are the views carrying ids 2131298835 and R.id.tvSubmit. Second, ivCheckBlock is non-null and is the view with iv_check_block. Third, a hierarchy missing the submit view still takes the missing-id path, and the reported resource name points at tvSubmit.